The edit-profile presenter is hard to read and out of step with the rest of the app. Its reactive subscriptions, fragment-manager calls and loader-dialog calls use unclear one-letter names. It also still calls helpers that other presenters have stopped using: `getService`, `showError` and `showToast`. The other presenters use `createAuthenticatedService`, `handleError` and `showMessage`. I want this presenter written in the same readable form as its siblings, with the same load, save, loader and error behaviour. One exception: after an edit it should no longer store the profile image locally.

Today `EditProfilePresenter` keeps its subscriptions in a field of type `a`, imported from `o.r.a`. It shows the loader with `O(fragmentManager, "LOADER")` and hides it with `B()`. After fetching the fragment manager it calls `U()` on it. Each request is built as `.c(o.k.b.a.b()).i(o.q.a.b()).h(success, error)`. What these names mean is unclear from the code itself. The sibling presenters, `AddressSaver`, `CheckoutPresenter` and `MyBasketPresenter`, are being moved to the RxJava 1 and AndroidX names at the same time. I want this class to match them so the whole group reads and builds the same way.

The mapping follows the pattern the siblings use. The holder becomes a `CompositeSubscription` and `a(...)` becomes `add(...)`. The three chained calls become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(onNext, onError)`. The fragment-manager call becomes `executePendingTransactions()`, and the loader calls become `show` and `dismiss`. In this class I import the scheduler types directly instead of writing fully qualified names inline as `AddressSaver` does. There are two schedulers and a few uses, so short names keep the request chains easy to read.

The helper calls need to match too. `AddressSaver` already calls `ApiClient.createAuthenticatedService`, `AppUtils.handleError` and `AppUtils.showMessage`. This presenter still uses `getService`, `showError` and `showToast`, so I switch to the names the rest of the code uses. The profile fetch becomes `fetchProfile()`. I still need to check that `editProfile(request)` and `fetchProfile()` exist with those signatures on the authenticated service. I also need to check that the response types still line up with `onUpdateSuccess` and `onProfileLoaded`.

The behaviour stays the same in a few places. `onError` and `onProfileLoaded` hide the loader only when `isAdded()` is true, and `onError` then reports the throwable. Both the update and load paths open the loader only if it is not already added, so it is never added twice. The update path still returns early so the connection or validation toast shows only when no request goes out. It still reads `TOKEN` fresh on each call. It also still writes the local name, phone and email when the request is sent, not when it succeeds. I leave that timing alone. One real change is that the `Image` preference is no longer written. The value passed as `image` is probably the upload payload rather than something worth caching under that key. Whatever reads `Image` from "MySharedPreference" elsewhere still needs a look, so it does not end up showing a stale value.

The `onUpdateSuccess` body falls outside the part I am touching. I should still check it does not call any of the old one-letter methods. It should also hide the loader the same way the other callbacks do.

A test should check a few things. A successful profile load calls `view.showProfile` and dismisses the loader. An error dismisses the loader only if it was added, and passes the throwable to `handleError`. A valid update writes `NAME`, `Phone` and `Email` and does not write `Image`. When the network is down, `pls_check_connection` is shown through `showMessage` and no request is made. Calling load twice while the loader is up should not add it a second time.